When SmartBusMainActivity is asked to show a fragment with a type other than 1, 2 or 5, it crashes. Nothing is assigned for such a type, and the null fragment is then given its arguments. An unknown type should simply add no fragment and leave the screen as it is.

The method fills a Bundle with the city and the latitude and longitude of latLng. It then switches on type: case 1 creates SmartBusRouteFragment, another case creates a different fragment, and SmartBusFavoriteFragment is created for one of them. The default branch only breaks, so f stays null. Execution falls through to f.setArguments(arguments), which throws before fragmentManager is even fetched. The comment above the switch already admits this.

I'll have the default branch return early. Then no transaction starts and nothing touches the fragment manager for an unknown type. I could guard with a null check after the switch instead. An early return keeps the rule next to the cases it belongs to, and the work already done before the switch (building the Bundle) has no side effects, so leaving there is harmless. The comment should say that other values add no fragment. A test should call this with a type such as 3 and check that nothing throws and no fragment is added, and that types 1, 2 and 5 still add their fragment with the city and coordinates set.